On Windows, the network monitor job stops for good if the health check request throws instead of returning a status. When there is no connection at all it reports nothing, so the daemon never learns the connection is down. The job should report down and keep polling.

Right now the polling loop in WindowsNetworkMonitorJob calls ws.get(ClientResponse.class) against the healthcheck resource. It reports connectionUp on an OK status and connectionDown on any other status. When the host cannot be reached at all, the Jersey client throws instead of answering, and nothing catches it. The exception escapes the while loop that checks networkMonitor.shouldKeepRunning(), the job ends, and the monitor stays on whatever state it last had. That is the worst outcome, because losing the network is exactly what this job exists to report.

I'll wrap the request in a try and catch ClientHandlerException, which is how the client signals a transport failure, and report connectionDown when it fires. I'm deliberately not catching every Exception, so that real programming errors still show up. While I'm in here I'll also close the response after reading its status, so the Apache connection doesn't leak on every poll. A test should check that an unreachable URL gives connectionDown and that the loop runs another iteration afterwards.